The fields in ChannelItemComposable are named `state` and `callbacks`, which say nothing about what they hold. The `B_2` value is not a set of callbacks, and `state` does not say which state it tracks. Anyone reading the channel card's click wiring has to trace the types to understand it. Give these fields, and the matching constructor parameters, names that say what they are. Behaviour must not change.

Today the constructor takes the channel list, the SmartViewModel, a `B_2` and an `h0_2`, and stores them. Each channel card's click modifier builds a ChannelClickLambda from the view model, the channel, those last two fields and the variant 2. The `h0_2` is probably the mutable holder that records whether something is opened. The `B_2` is probably the scope the click launches work in. So I am renaming them to `opened` and `scope`. Before settling on those names, I want to check how ChannelClickLambda uses the two arguments. I am renaming in place rather than restructuring, so the sibling lambdas being renamed alongside stay consistent.

This is a rename only. The constructor keeps its parameter order and types, and the arguments reach ChannelClickLambda in the same positions. Callers therefore need no edits beyond a rebuild. Both the field declarations and the click site must change together, and any outside code that reads `state` or `callbacks` on this class still needs a look. A test should confirm that a click on a card still reaches the view model and the opened flag exactly as before.